In RangesKt, the coercion helpers (coerceAtLeast, coerceAtMost and coerceIn for int, plus coerceAtLeast and coerceAtMost for long) name their first parameter "args", which says nothing and reads like a varargs array. Anyone reading or calling these methods cannot tell from the signature that it is the value being clamped. That parameter should carry a clear, accurate name.

Each of these static helpers takes the number to clamp as its first parameter, called "args", then compares it with minimumValue and/or maximumValue and returns either the bound or the number itself. The coerceIn variant first checks minimumValue <= maximumValue and throws IllegalArgumentException with a message built from both bounds when the range is empty. The name "args" is unclear. It suggests an argument array, while the parameter is actually the one value being coerced. I am renaming it to "value" in all five overloads, which matches how the exception message already speaks of the coerced "value".

This is a rename only. Java call sites do not depend on parameter names, so the comparisons, ternary ordering, thrown exception and message text all stay exactly as they are. I also leave the reversed-range helper and until untouched. Other files probably have the same "args" pattern, for example in other numeric types or in sibling range helpers, and they are worth checking so the naming stays consistent. Existing tests should pass unchanged. A useful check is that values below, inside and above the bounds come back clamped as before, and that coerceIn with minimum above maximum still throws with the same message.